The Forge client event handler no longer builds against the current transformer rendering types. The bot model's generic signature and the type that `copyModelProperties` expects have changed. Forge should compile again, with transformer players rendering and arm-swing suppression working as they do on Fabric.

When a transformer player renders, the Forge handler casts the vanilla renderer's model to `PlayerModel<?>` and hands it to `copyModelProperties`. That copies the sneaking and arm pose before `m_7392_` draws the transformer. Probably `copyModelProperties` now wants a `PlayerModel<AbstractClientPlayer>`, so a wildcard model no longer fits. In the hand-render path, the model is cast to `AbstractTransformerBotModel<?, ?, ?>`. The Fabric item-in-hand mixin now uses two wildcards, `AbstractTransformerBotModel<?, ?>`, so three type arguments no longer match. That cast needs the same two-wildcard form.

For the pose copy, I'll cast to `PlayerModel<AbstractClientPlayer>` instead of widening the `copyModelProperties` parameter. The event's renderer is the player renderer, whose model is parameterised on `AbstractClientPlayer`. The Fabric mixin already passes a model typed that way, so this is an unchecked but sound cast that keeps both loaders on one signature. To check, the Forge module must compile. A transformer player should still mirror sneaking and arm pose. An arm whose model requests `shouldCancelArmSwinging` should still be cancelled and drawn through `renderArmNoSwing`.